The night-mode check in the scroll helpers is a second copy of the night-mode test that the audio utilities already have. If the two copies drift apart, screens could disagree about whether the UI is dark. Scrolling code should get its night-mode answer from the same place as the audio screens.

Right now ScrollUtils.isNightMode reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK, and compares the result with UI_MODE_NIGHT_YES. So an undefined night mode counts as day. AudioUtils has its own isNightMode(Context). Two separate tests for one idea is the risk here. I could delete the ScrollUtils method and point its callers at AudioUtils. Keeping the public static method as a thin delegate is simpler, because no callers have to change. The javadoc will say the method reads night mode the way AudioUtils does, and the Configuration import can go.

There is one thing I can't assume. I still need to check that AudioUtils also treats an undefined night mode as day. If it doesn't, the meaning of this method changes for that case. I also need to make sure the scroll package can depend on app.audio without creating a cycle. A test should pin down that the two methods agree for yes, no and undefined night modes.